The job tests have grown several private copies of the same helpers. FormsTest, SelfHelpJobsTest and QueueJobsTest each read a view's text, reach the default shared preferences, confirm the latest alert dialog and register plus sign in a fresh account, and each does it slightly differently. FormsTest even registers by posting straight to the backend instead of going through the register sheet the way a user would. Steps that every job test needs should live in one shared place, behave the same everywhere, and go through the app's own screens. That makes the tests easier to read and keeps their behaviour consistent.

Right now FormsTest carries its own signInFresh, which opens an HttpURLConnection to the backend's "register" endpoint, posts a form-encoded phone, email and password, then calls signIn and returns the next started intent. It also defines Activity.text, a confirmDialog that returns the dialog message before tapping the positive button, and a prefs property over PreferenceManager. SelfHelpJobsTest has its own extension functions, signUpFreshUser and a confirmLatestDialog that returns nothing, plus a private Activity.text. QueueJobsTest has a private register that drives the register sheet, and an openMain. The same ideas are written three ways, and the raw HTTP path in FormsTest skips the UI completely.

I'm moving all of these into AppTest. It gets View.text, Activity.text, Activity.checked, prefs, RecyclerView.rows, a confirmLatestDialog that returns the dialog message, and a sheet(button, tag) helper that opens the login or register sheet from LoginActivity. Presumably signIn and signUpFreshUser get rebuilt on top of that helper. I'll keep the message-returning form of the dialog helper because it covers both uses: callers that only want the tap can ignore the result.

Once AppTest owns these, FormsTest drops signInFresh, text, confirmDialog and prefs, and with them the imports for DialogInterface, PreferenceManager, TextView, HttpURLConnection, URL, URLEncoder and UUID. FormsTest's storedUser keeps reading prefs, which now comes from AppTest. SelfHelpJobsTest uses prefs directly, and QueueJobsTest calls signUpFreshUser in place of its register-then-signIn pair. Every caller of signInFresh and confirmDialog in the form tests still needs a look, so it can move to the shared names. signInFresh also returned the intent that login started. Those callers will have to read it with nextStarted, and I need to watch the ordering. I'm documenting on nextStarted that the most recent start comes first and that reading an intent consumes it. The old SelfHelp helper cleared started activities after sign-in, so it matters whether the shared signUpFreshUser does the same.

The existing suites are the check. The form, self-help and queue tests should pass unchanged in what they assert, now through the shared helpers. In particular, registration now goes through the register sheet, and after that the stored user and the "Login Berhasil" toast should still come out as the tests expect.